The bookmark list adapter and the bookmark-page dialog in the Quran reader assign `findViewById` results straight to non-null view types. Now that the lookups are seen as nullable, this no longer compiles. The build should succeed again, and a view missing from its layout should still fail loudly.

In `BookmarkItemViewHolder`, the five views (`parahTv`, `arabicTv`, `pageTv`, `container`, `delete`) are declared as non-null `TextView`, `RelativeLayout` and `ImageView`. Each is initialised from `itemView.findViewById`. The bookmark dialog in `ReadQuranActivity` does the same with `dialog.findViewById`. The lookup is now treated as returning a nullable type, probably because of the SDK's nullability annotations. That makes these assignments type errors. The code assumes the ids always exist in `R.layout.dialog_bookmark_page` and the item layout, so the honest fix is to assert non-null at the lookup with `!!`.

I considered making the fields nullable and using safe calls. That would silently skip setting text or click listeners when a view is missing. `requireViewById` might depend on the minimum SDK, which still needs a look. View binding is a bigger rewrite. With the asserts, a missing id crashes at view-holder construction or dialog setup rather than later. A test should inflate the item layout and build the holder, and should open the bookmark dialog, confirming neither throws.